In ChooseContentPopup, the divider view that sits beside the report action is held in a field called v_0. The name says nothing about what the view is or why it gets hidden together with tv_report. That makes the popup harder to read and maintain. The field should have a descriptive name that shows it belongs to the report option. The layout id and the popup's behaviour should stay exactly the same.

The popup keeps a field v_0 that is looked up with findViewById(R.id.v_0) in two setup paths. In the second of those paths it is set to GONE right after tv_report. The hid_report() method also hides it together with tv_report. So it is clearly the separator that goes with the report entry, and it is always toggled in step with it. The name v_0 hides that link, so I'm renaming the field to reportDivider.

I'm keeping the layout id R.id.v_0 as it is. Renaming the id would mean editing the XML layout too, and other code might refer to that id, which I'd need to check first. A field rename is local to this class and carries no risk of breaking inflation. Every assignment and every setVisibility call on the field has to be updated consistently. That includes the duplicate lookup in the second setup block. I'm not removing that duplicate here, so the refactor stays purely about naming. Since the field is private, nothing outside the class should break, but a quick search for other uses is cheap. No behaviour changes. A check would only need to confirm that calling hid_report(), or building the popup through that second setup path, still hides both the report text and its divider.